Two problems in the Galtedor ad adapter. First, when a reward video is shown, the adapter clears the interstitial loading flag rather than the reward flag, so reward-ad loading state stays stuck. Second, the unused plain interstitial SDK class still sits in the adapter and should be dropped.

In the reward video listener, onADShow logs "RewardVideo onADShow" and then sets interstitialLoading to false before calling leqiListener.onRewardAdShow(). That is the wrong flag. The reward path has its own rewardAdLoading flag, which should be cleared once the ad shows. Because the interstitial flag is reset instead, rewardAdLoading probably stays true after a reward ad appears, and that may block the next reward load. It also resets interstitial state while an interstitial might really be loading. The fix is to reset rewardAdLoading at this point. I still need to check that the reward error and close callbacks clear the same flag.

The plain InterstitialAd import and field are leftovers. The adapter uses InterstitialVideoAd for interstitials, so I'm removing both. I need to confirm nothing else in the file references interstitialAd before I drop it. A test should check that after a reward onADShow, rewardAdLoading is false and interstitialLoading is left unchanged.